On the photo dance screen, the "add own action" entry in the template list does nothing for VIP users; only non-VIP users get a response, the VIP dialog. The own-video path is also broken further along: the notice leads to the camera instead of a video gallery, and a trimmed clip never comes back to the screen. VIP users should be able to pick a video, trim it, and see it uploaded and offered as their own template, just as lip sync already allows.

Today the adapter's inline item click listener in PhotoDanceActivity ignores loading placeholders. For the add-template entry it shows vipTemplateDialog only when AccountManager.isVip() is false, and otherwise returns without doing anything. Any other row becomes the single selection and sets materialVideoId. There are further gaps downstream. The notice popup from PhotoDancePopupFactory case 0 chains to case 3, which opens the camera. PhotoDanceMediaResultListener starts VideoCroppingActivity with a null launcher, so even a trimmed clip has nowhere to return.

I'll register a StartActivityForResult launcher on the activity. It reads the "path" and "duration" extras, and only on RESULT_OK with a non-null path it calls handleCroppedImage inside lifecycleScope. PhotoDanceMediaResultListener will pass this launcher to the trimmer. Case 0's notice will open MediaPicker's gallery with that listener instead of chaining to case 3. I'm replacing the inline click handling with the shared TemplateItemClickListener, using id 4 for photo dance, rather than adding a VIP branch by hand. That class probably already handles the permission request, the notice, preview and selection for lip sync. I still need to check that its selection behaviour matches what the inline code did: single selection, materialVideoId and updateGenerateButton.

A cancelled trim or a missing path must leave the screen unchanged. Clips of 3 seconds or less still end at the toast. The test should sign in a VIP account, switch to the my-template category, and tap the entry at position 0. After that it should pass the notice's save button, check that a PictureSelector activity starts, and feed a clip through the listener. It should then trim that clip in VideoCroppingActivity and confirm that the result reaches the screen as an uploaded own template.